In the mobile-web verification form, a server reply that has no "response" object leaves the loader spinning and the form fields disabled. The user is stuck and cannot retry. After such a reply the form should stop loading and become usable again, as the other verification modes already do.

In VtnFormManagerMobileWebVerify, the response handler reads the "response" object from the data. When it is null, the handler returns at once. The loader and the disabled fields were set when the request went out, and nothing ever turns them back. The fix is to hide form_loader and call setFormFieldsEnabledState(true) inside that null branch before returning. That matches what the normal path probably does. I could move the reset to a single point at the top of the handler, but that would change the timing for the good path. The smallest fix is to restore state right where the early exit happens. It is worth checking whether other early returns in the handler have the same gap.

PaymentPageTest already runs the first two modes against a backend stub and waits until the request count goes up and the verify button is enabled again. I'll add the third mode: tap modes.getChildAt(2), type a number into input_web_mobile_number, tap btn_verify_mobile_web, and wait until paths[2] has been hit and the button is enabled. That pins down the recovery behaviour. The finally block still restores all three stubs.